The EventBus handlers and posts in product details, login, home, invest start and invest pay result match on bare integers such as 666, 1287 and 1653. Senders and receivers have to agree on these by copying the numbers, and one typo silently breaks the flow. Each event code should be named in one shared place.

Right now ProductDetailsActivity.onEventMainThread compares event.getPosition() with 666 for a login success and with 1287 for the return-to-product case. LoginActivity posts 1287 with the product id in str. The only link between the two is that both files happen to use the same literal, and the same is true of the pay-result code 1653 and of HomeActivity's 4579, 4578, 4511 and 10086. I am swapping these for named constants. The shared codes, LOGIN_PRODUCT, INVERT_PAY_RESHOULT, SERVICE_RED, SERVICE_RED_black, TO_MYFRAGMENT_RED and MAIN_BACK, go on EventBusBean. The login-success code is referenced as LoginActivity.LOGIN_SUCCESS. Whatever values these constants hold must equal the old literals, so that any sender or receiver I don't convert keeps working.

Several literals stay as they are for now, among them 2354 in InvestStartActivity and 4443 in HomeActivity, and they probably deserve the same treatment later. I keep the existing, oddly spelled names. The Integer.parseInt(event.getStr()) behaviour does not change. A test should post each named event and check that the matching handler still fires, for example that LOGIN_PRODUCT sets mId in ProductDetailsActivity and that INVERT_PAY_RESHOULT finishes InvestStartActivity.